The composable wrappers that redraw LandingContent and similar screens compute their changed-flags argument through an opaque helper, `f1.j3_2.a`, whose name says nothing about what it does. Readers can't tell what these wrappers pass along. The wrappers should use the named Compose runtime helper for changed flags instead, so the intent is clear and consistent across the codebase.

Today ProfileLayoutAction.invoke casts its first argument to Composer, reads and discards the Integer, then calls LandingPageKt.LandingContent with the captured profile, callbacks, menu state, dialog state and rows. The last argument is f1.j3_2.a(1). What j3_2.a does is unclear from its name. The intent is plainly to turn the constant 1 into the changed-flags value, which is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. So I swap the call for that function and add its import. The argument stays 1, and everything else in the call is untouched.

The same pattern appears in many sibling wrappers: the interactive layout and content actions, the disabled layout, LayoutStringAction with 7, ProfileStateAction with 49, the survey lambdas and the settings rows. Each gets the same substitution, keeping its own constant. Comments that mention j3_2.a(1) need rewording, and any remaining `f1.j3_2` imports should go. I still need to check that the two helpers really produce the same result for these inputs before dropping j3_2. A test should pin down that updateChangedFlags(1) yields the same value the old helper did.